If a player's power grants two dimension warp abilities with different target dimensions, they interfere. The one that stays off clears the "already warped" marker every tick, so holding the key for the other one warps the player again and again, or back and forth, instead of once. Each warp ability should fire exactly one warp per activation, whatever other warp abilities the player has.

Right now the tick handler keeps its one-shot latch in the player's persistent data under a single fixed key, "sw_has_activated". Every disabled tick removes it, and the first enabled tick sets it and then warps. With two warp abilities on the same player, the disabled one wipes that shared key on every tick. The enabled one then sees no latch and warps again. I'll key the latch by the instance's TARGET_DIMENSION property, so each target dimension gets its own flag. Two abilities with the same target would still share a flag. That seems acceptable, since they would warp to the same place anyway.

Players may already have a saved value under the old key. On the first tick I move that value onto the current target's key and delete the old key, so a player who was mid-activation does not get a spurious warp. The test should put a power with a pair of warp abilities on the player, one enabled and one held off. It should check the player stays in the warp dimension over several ticks, rather than bouncing back.